Notification launcher analytics events get the wrong names on devices whose language is Turkish or a similar locale. When "firebase_event" is lowercased there, a capital "I" turns into a dotless "ı". The name should come out the same on every device, so that events recorded in Firebase group together.

Today LNPendingActivity reads the "firebase_event" extra from its intent. If that extra is non-empty, the activity lowercases it with Locale.getDefault(), replaces spaces with underscores and logs "notif_launcher_" plus the result through FirebaseEventLogger. The default locale is the problem. Under Turkish rules, "I" lowercases to the dotless "ı", so "Coin Value" yields the expected name but any event containing a capital I diverges. The device would log a name that never matches what dashboards expect, and the name may not even be a valid event identifier.

The fix is to lowercase with Locale.ROOT, which gives language-neutral casing. I am not adding a custom ASCII lowercasing routine. The comment needs updating so it no longer claims that casing follows the default locale. The space replacement and the prefix stay as they are. A test should set the default locale to Turkish, pass an extra containing a capital "I", and assert that the logged name uses an ordinary "i".